Calling the tab setup again on the top tab view with a new set of fragments does not work properly. The pager keeps showing the fragments from the earlier setup instead of the new ones. The earlier fragments also stay registered in the fragment manager, so each rebuild leaves another set behind. After a rebuild, each tab should show the fragment it was given this time. Fragments that are no longer used should leave the manager, so repeated rebuilds do not pile up state and memory.

Right now `setupPager` snapshots `fragments` and hands `mViewPager` a new `FragmentPagerAdapter` without overriding `getItemId`. The adapter therefore tags each page by position. When the pager is rebuilt, `setAdapter` detaches the old pages. The new adapter then looks up the fragment for position 0, finds the old fragment under the same position-based tag and reattaches it. It never uses the fragment we just passed in. That explains the stale pages. The old fragments are only detached, never removed, so they stay in the manager indefinitely.

I'll give each page an item id derived from the fragment instance, `System.identityHashCode(pages.get(position))`, so a different fragment gets a different tag and the adapter instantiates the new one. A hash can collide in theory, but collisions are rare enough for this use. The same fragment passed again keeps its id and is simply reattached, which is what we want. I also need to remember the pages from the previous setup. After `setAdapter`, I'll remove every old page that is not in the new list, in one transaction committed with `commitNowAllowingStateLoss`. That call runs synchronously and tolerates the state having already been saved. I only remove fragments the manager still knows about, meaning those where `isAdded()` or `isDetached()` is true, so fragments that never got attached are skipped. `pages.contains` relies on `Fragment.equals`, which is identity-based.

A test should call the setup twice with different fragment instances and check two things: the current page is the new fragment, and the manager no longer holds the old ones. A second test should rebuild with the same instances and confirm they are kept, not removed.